The reminder repository is out of step with the reworked helpers it depends on: the completion outbox writer, the note store's document loading and change notification, the mascot state export, and the widget refresh. Backup, import, completion and save paths should all go through the current entry points of those helpers, so that outbox rows, backup contents, the import size limit, note sync and home-screen widget refreshes keep working as before. A snapshot that is not full should clearly carry no mascot state, and the broadcast receiver's widget refresh must still finish its pending result.

Today the repository calls the older helper surface in several places. When it advances completed reminders, and when it saves a reminder that has an outbox row, it writes outbox rows through `ReminderUtils.writeOutbox`. The save path writes a second row carrying `captchaId` when one is given. The backup path loads documents as a `NoteList` via `loadDocuments()` and builds a `BackupBundle` with a bare `4` as the third argument. For a full snapshot it then rebuilds the bundle with `MascotStore.load()`. The import path checks the limit with `loadDocuments().count()`, pokes `noteStore.notifier.notifyChanged()` directly, and the save path refreshes widgets through `WidgetUpdater.update`. The helpers now expose different entry points, so each of these call sites has to move.

I keep every call site's behaviour and move only the calls. Outbox writes go through `insertCompletionOutboxSafely` with the same arguments, still inside the same transactions and before `setTransactionSuccessful`. The per-occurrence loop and the second `captchaId` write stay as they are. Documents come from `loadAllDocuments()` as a plain list, so the limit check uses `size()` and keeps the same `> 5000` bound and `IllegalArgumentException` message. The meaning of the old `4` argument is unclear to me. I replace it with an explicit `(String) null`, which matches the full-snapshot constructor's `String` third parameter and says plainly that a partial snapshot has no mascot state. The full snapshot takes its value from `exportState()`. Change notification goes through `getSyncNotifier().invoke()` instead of reaching into a field, and widgets refresh through `updateAll`, still only when `changed` is true.

Other callers have to follow. The receiver task's `finally` block hands `pendingResult` on through `WidgetUpdater.enqueue`, so the result is still finished even when handling throws. Other users of the old names probably need the same treatment, and I still need to search for them.

Tests should pin down a few things. A non-full backup carries a null mascot value, and a full one carries the exported state. An import that would pass 5000 documents, such as 4990 stored plus 20 new, throws before anything is written. Each advanced occurrence gets exactly one outbox row, or two on save when `captchaId` is set. The note sync notifier fires only when new documents were imported, and widgets refresh only when something changed.